Tapping an item in the selectable grid does not reliably make it the one marked choice, and the screen using the grid does not hear about the selection in a direct way. A tap should mark exactly that item, clear every other mark, refresh the grid, and then tell the owner which item was picked.

Today the item view's click handler is an AdapterItemClickListener2 built from the adapter itself, the bound item and the constant 1. It is unclear what that class does with these, so any marking and callback behaviour lives outside the adapter, out of sight of anyone reading GridAdapter. The adapter already takes an onItemClick function that this handler never calls. I want the selection logic right here in a plain lambda that invokes it. On a tap I first set radioBtn to false on every entry in items, then set it to true on the tapped item, so a stale earlier mark can never survive. Only then do I call notifyDataSetChanged, so the radio buttons redraw from the updated flags, and last I call onItemClick with the item. That way the owner sees the grid already refreshed.

The same kind of change is happening in the sibling adapters, so this one matches them. Once nothing here references it, I drop the AdapterItemClickListener2 import. Whether anything else still uses that class needs a check. A test should tap one item and then another, and check three things: only the second item has radioBtn set, every other flag is cleared, and onItemClick received the second item once per tap.